Equality checks across the codebase go through an unclear helper, m_2.y, imported from either app.onboarding or z1 depending on the file. This hides the intent and ties unrelated classes to that helper. Null-safe equality checks should use the standard Kotlin runtime helper everywhere, starting with DrawStyleSpan's fill check.

In DrawStyleSpan's updateDrawState, the current style is compared to Fill.a through m_2.y, imported from app.onboarding. It sets FILL on a match and STROKE when the style is a Stroke. Other styles leave the paint as it is. The other equality sites use z1.m_2.y for the same job, so one null-safe equals comparison has two names and an unclear owner. I probably want Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that and is already a runtime dependency. I prefer it to calling Objects.equals or style.equals directly, because it matches what the other files are moving to and keeps null handling the same.

Behaviour must stay the same: Fill.a still gives FILL, a Stroke still gives STROKE, and anything else leaves the paint untouched. The app.onboarding import goes away. Other callers of m_2.y still need a look before anyone deletes the helper. A test should pin the three branches of updateDrawState, including a null or unknown style leaving the paint style unchanged.